The view-animation helper, like much of the project, calls its null checks through an opaque helper, `app.util2.l_2`, whose methods are named `d`, `c`, `a` and `j`. That makes the code hard to read. The checks should go through the standard Kotlin null-check API so that the intent is clear and consistent with the other files that move off the same helper.

Right now `toggleCircularReveal` checks its receiver with `l_2.d(view, "<this>")`. The `onAnimationEnd` callback of its `AnimatorListenerAdapter` checks its argument with `l_2.d(animation, "animation")`. From the name, nobody can tell these are parameter null checks. The other files show the mapping: `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `j` becomes `stringPlus` on `kotlin.jvm.internal.Intrinsics`. So this file only needs the import swapped and the two `d` calls renamed. The labels "<this>" and "animation" stay the same.

I could write plain `Objects.requireNonNull` checks instead, but those throw the same exception type with a different message. Intrinsics is what the rest of the codebase is moving to. The reveal logic, the SDK branch and the visibility toggle stay as they are. Any test should pin down that passing a null view still fails with a message that names "<this>". Once every caller is migrated, `l_2` may become unused, which still needs a check.